When a dashboard meta search finds nothing in the inverted index, the vector-only results can include entries whose dashboard metadata is missing. These entries reach callers as meaningless results or break them. Only vector matches with real metadata should be returned.

In `FineDashboardMetaSearcher`, when `limitedInvertedIndexResults` is empty, the method maps every entry of `embeddingResults` straight into a `DashboardQueryResult`. It uses `r.getMeta()`, a zero inverted score, the similarity, and an empty list. It then wraps the list in a `FineQueryMetaResult`. An embedding hit can probably point to a dashboard whose meta could not be resolved, for example because it was deleted. In that case `getMeta()` returns null and a result with null meta goes out to callers. The simplest fix is to drop those entries with a non-null check on the meta before the mapping, in the same stream.

I'm keeping the change to this early-return path. The merge path below it still needs a look to see whether it already copes with null meta. If everything is filtered out, the result is an empty list, which matches the "nothing found" case. A test should give a mix of embedding results with and without meta and an empty inverted result. It should check that only the entries with meta come back, with their similarity kept.